When someone shares a long local video from the media details viewer, it goes on to the publishing screen even if the video is larger than publishing can accept. A video over 300 MB should not open publishing. The user should get the app's existing "too large" message instead. Without that, people start a publish that cannot succeed. The block should apply only to oversized videos. Ordinary videos should still be handed to publishing as they are today.

Today, in LocalMediaDetailsActivity, the share button (iv_preview_share) opens a choice dialog. Picking the publish entry starts PublishWorkActivity with the MediaBean under MEDIA_PARAMS, and there is no size check on that path, so the existing video-sharing test passes no matter what the file weighs. I want the check made where that choice is handled, before the intent is built. It should read the size the MediaStore lists for the item, compare it against 300 MB, and if it is over, show R.string.string_13 as a toast and return without starting anything. I'd rather use the listed size than stat the file, because that is the value the viewer already loads. It also means the test can claim a huge size without writing hundreds of megabytes to disk. Where exactly that size lives on MediaBean still needs a look.

For the test, PhoneMediaStore needs an overload of add that takes an explicit size and puts it in MediaStore.MediaColumns.SIZE. The existing signature keeps passing bytes.length through. The new test adds "long.mp4" listed at 301 × 1024 × 1024 bytes, opens the viewer on it with a signed-in token, and clicks the single share choice. It then asserts that the toast text matches string_13 and that no activity was started. The boundary should be strictly greater than 300 MB, so a video of exactly 300 MB still goes through. The existing test for a small video covers the path that must keep working.